The video extractor has several related problems during playback and transcoding. Frames sometimes stall for the full output timeout even though the consumer already took them. Sections with a start offset report wrong presentation times when the playback rate is not 1, and large offsets can be miscalculated. Each decoder setup leaks a Surface that is never released. Reading video rotation leaks the metadata retriever when the data source fails to open or on older Android versions. Frame timing should be correct and responsive at any playback rate, and these native resources should always be freed.

I start with the render wait in the decode loop. After `releaseOutputBuffer(decoderStatus, true)` the thread takes `frameLock` and calls `wait(outputTimeoutMs)` without condition, and only checks `frameConsumed` once the wait ends. If the consumer signals before the wait begins, the notify is lost. The thread then sleeps for the whole timeout and only afterwards sees `frameConsumed` set. The comment there treats this as acceptable because the flag is still seen, but it costs a full timeout per frame whenever the consumer is fast. There is a second hazard: a `frameConsumed` left over from an earlier frame that was skipped with `doRender` false could satisfy the check for the current frame.

My fix has two parts. I clear `frameConsumed` just before releasing a buffer that will be rendered, and I wait only if the flag is still false once I hold the lock. The clear must come before `releaseOutputBuffer`, because the frame-available callback can fire as soon as the buffer goes to the surface. Clearing it after the release could wipe out a real consumption. I don't move to a loop on the condition, because the existing timeout path depends on a single bounded wait that then hands -4007 to the listener, and I don't want to change that contract. The clear happens outside `frameLock`, so I still need to check whether `frameConsumed` is volatile or always accessed in a way that makes the write visible to the callback thread. I'll also rewrite the comment, since the flag is now read before the wait.

Next is the section offset. Presentation times are reported as `presentationTimeUs*playbackRate + timeOffsetUs`, but the offset is subtracted as `offsetMs * 1000`, which is int arithmetic and not scaled. At a rate other than 1, the subtracted offset and the scaled decoder times are in different units, so reported times drift by the offset times (rate − 1). The int multiply also overflows once the offset passes roughly 35 minutes in milliseconds. I'll compute it in long and multiply by `playbackRate` to match how `notifyFrame` scales times. `seekWithinVideo(offsetMs)` keeps working in source-media time, which is right because seeking is about the file and not the output timeline.

The Surface leak is simple. Each decoder setup wraps `surfaceTexture` in `new Surface(...)` and hands it to `configure`, but never keeps a reference, so the Surface is never released. I'll store it in a field, release any previous one before creating a new one, and release it in the resource-release block after the decoder and extractor. The order matters: the decoder has to be released before the surface it renders into.

In `findVideoRotation`, the `finally` that calls `retriever.release()` is attached only to the inner parse try. A failing `setDataSource`, the unknown-source exception, or the early return for pre-JELLY_BEAN_MR2 devices all skip the release. I'll widen the outer try to cover everything after the retriever is constructed. The `NumberFormatException` handling stays as it is.

For tests, I want one where the consumer signals before the decoder thread reaches the wait. It should confirm that the next frame goes ahead without waiting out `outputTimeoutMs`, and that a skipped frame's consumption does not clear a later rendered frame. Another should use a section with a nonzero offset at a rate such as 2 and check the first reported timestamp, plus an offset large enough to overflow int. I'd also check that repeated decoder setup and teardown leaves no Surface unreleased. Finally, `findVideoRotation` with an unreadable path should still release the retriever before the exception propagates.